BufferedPolyline still uses the old shape types Point2, Shape2 and MutableBounds2D, in its imports, its bounds field, and the signatures of contains2D, getFocusPoint, getPoint and getBaseShape. The rest of the buffered-shape code is moving to the ILcd-prefixed interfaces (ILcdPoint, ILcdShape, ILcd2DEditableBounds). Leaving this class on the old names means a polyline buffer no longer matches its siblings, and it may stop compiling or stop fitting the interfaces it implements. Please move it to the same point, shape and bounds types as the related buffered shapes. Its geometric behaviour must not change.

BufferedPolyline keeps its bounds in a MutableBounds2D field. Its public contains2D takes a Point2. getFocusPoint and the private getPoint hand back Point2 values taken from getAxis(), and getBaseShape returns the axis as a Shape2. BufferedShape, BufferedShape2D and ScaledShape are being moved to ILcdPoint, ILcdShape and ILcd2DEditableBounds in the same step. So this class has to follow, or it will keep naming types its neighbours no longer use. Its overrides could also drift from what MutableMultiShape and AbstractShape2D declare.

The smallest fix is a straight type rename. I swap the imports, the type of fBounds, and the parameter and return types of the four methods. The method bodies stay as they are: they already delegate to getAxis() or work on the point through getX/getY-style access. The end-cap logic, the nearest-point search with GeodesicPoint, and the cache handling stay untouched. I don't add adapters or keep overloads that take the old types, because the sibling classes are converted outright and not bridged. One thing still needs a look: whether getAxis() and its getFocusPoint/getPoint already return ILcdPoint. If they do, the new return types line up with no casts. The other contains2D overload, which builds a point and passes it in, probably resolves to the new signature unchanged, but I should confirm that its point type is assignable to ILcdPoint.

Other things need checking too. Concrete subclasses of BufferedPolyline, and any callers that pass Point2 to contains2D or store getBaseShape() as a Shape2, must switch at the same time. A test should build a polyline buffer and check a few things. contains2D should give the same inside/outside answers for points near the rounded ends (cap style 1) and the flat ends. getFocusPoint should equal the axis's focus point. getBaseShape should return the axis instance itself.